Several Robolectric test files in the register and sms screen packages import classes they never use, such as Bitmap, Canvas, MotionEvent, MainActivity, Robolectric and RuntimeEnvironment. This makes the build noisy with unused-import warnings and hides which dependencies each test really needs. The imports should be cleaned out without changing any test behaviour.

This register test file imports android.Manifest, the Bitmap and Canvas graphics classes, SystemClock, MotionEvent, ViewGroup, TextView, MainActivity, Robolectric and RuntimeEnvironment, and it probably uses none of them. They look like leftovers copied in from a shared template, since the same set shows up in the sibling register test and similar clusters appear in the sms media tests. I'm dropping only the unused lines and keeping what the tests rely on: DialogInterface, Intent, View, EditText, AlertDialog, shadowOf, ShadowAlertDialog and the JUnit assertions.

Deleting an import that is still in use would break compilation, so before removing each one I need to search its file for references. That matters most for find in BalanceTest.Companion and for EngineStandIn, which some files still use and others don't. No new test is needed. The check is that the test sources compile and the existing tests still pass.